Every jobs test class carries its own private copies of the same helpers: signing a new user up, switching who is signed in, writing a test picture, idling the main looper, drawing frames, and reading text out of views. PhotosJobsTest has its own set, and it passes users around as a bare String array of session key, uid and username. The copies drift apart and are hard to read. PhotosJobsTest should use the helpers the other jobs tests share. A user should be a typed registration result rather than an indexed array, and the test scenarios themselves should stay the same.

Today PhotosJobsTest signs a user up by sending a RegisterRequest straight through RestClient with a PNG avatar that it writes itself with ImageIO. It awaits the RegisterResponse, saves the session key through PersistenceManager, and returns a String[] of session key, uid and name. Callers then read user[1] for the uid and user[2] for the name, and signIn(String[]) switches the signed-in user back. The class also holds private idle, frames, texts and text helpers. ChatJobsTest and the connection tests keep near-identical copies of these, plus freshInstall, start and subscribed.

I want these helpers to live in one shared test class in com.bramebex.android, imported statically. That way each jobs test reads as scenario steps, and a fix to, say, frame drawing lands everywhere at once. The sibling test classes are moving to it at the same time. PhotosJobsTest is the one where the String[] user shape leaks furthest into the tests, so it needs the most care.

Rather than keep a String[] adapter, I return RegisterResponse itself. The uid becomes user.user.uid, the display name becomes user.user.username, and signing back in becomes as(user), which saves response.session_key. Indexing by position is exactly the fragile part, and the response already carries every field the tests read. So photosOf, gallery, the GetUserFeedRequest call and the ARG_UID argument all switch to the typed fields. The local user() stays as a thin wrapper over Jobs.user with this test's own gender, birthday and domain, and with image() as the avatar. The photo tests care that the avatar is a real picture, while the shared default is only empty JPEG markers. I do not sign in explicitly after registering. The shared helper documents that the app is signed in as the new user afterwards, which probably means the app stores the session key when it handles the register response. I still need to confirm that, because the old code saved the key by hand.

There are edge cases. The liker message assertion used the name the test generated. It now uses user.user.username, so the server's echoed username has to equal the one sent, which probably holds but is worth checking. The shared generator prefixes names with "u" rather than "s", which doesn't matter to these tests. The shared user helper sends the avatar as "image/jpeg", while image() is passed in here and post() still uploads it as "image/png". I need to make sure the server doesn't reject or mis-store a type mismatch. texts now takes just the root view instead of an accumulator list, so the call in the stream liker test shrinks to texts(list).

After this the class no longer needs the unused imports. Those are the Facebook SDK classes, reflection, HttpURLConnection, BufferedImage and ImageIO, Bitmap, Canvas, Looper, ViewGroup, Parcelable, JSONArray, UUID, Date, Duration, RegisterRequest and PersistenceManager. JSONObject, TypedFile and File are still used by post() and the Facebook test, so they stay. The shared class also has to expose image(), which this test now imports from it.

No test is new. The existing scenarios are the check: gallery browsing and liking, editing my gallery, stream likes and delete, comments, the one-user stream, and the Facebook import. They should pass unchanged against the shared helpers. In particular, as(alice) must really switch the session so that alice sees bob's like, and the typed uid must reach GetUserPhotosRequest and StreamFragment.ARG_UID exactly as the array element did.